The message list shows wrong content when rows scroll and get reused. An activity message with no title, description or cover image keeps the text or picture of whatever message that row showed before, and a system message with no title or date does the same. Tapping a row can also hand the click listener a different message than the one tapped. Each row should show only its own message's data, blank where a field is missing, and report its own message when tapped.

In onBindViewHolder, each activity-message field is written only when it is present. setText runs only for a non-null title or event description, and ImageLoader.load runs only for a non-null, non-empty cover URL. System messages follow the same pattern for the title and the create date. Because RecyclerView reuses holders, a skipped write leaves the previous message's text or image on screen. The fix is to give each guard an else branch that resets the view: an empty string for the TextViews and a null drawable for the ImageView. The existing guards stay as they are.

The click listener passes mBean, which is probably an adapter field overwritten on every bind. When the tap comes, it likely holds the last bound bean, not the tapped row's. I could make the bean a local variable, but reading mList.get(position) inside onClick is simpler and easy to apply the same way in the sibling adapters. OftenRechagerAdapter and MyDriverRCAdapter have both problems, MyDriverRCAdapter2 and NearExpressRCAdapter have the click problem, and MyPointAdapter has the stale-text problem. With the correct bean delivered, MyDriverFragment no longer needs its own mList lookup and can use the data argument. Whatever handles this adapter's clicks probably deserves the same check. Tests should bind a row with full data, then rebind it with a null title, description and cover, and expect empty text and no image. A second test should tap an earlier row after later rows are bound and expect the listener to receive that row's bean.